The presenters no longer agree on how requests are built and how results come back. Some import the utilities from `com.selsavex.util`, others from `com.selsavex.common`. The callback parameter is a request type in some places and a response type in others, and it lives in different packages. Presenters compare results by different accessors. The presenters should follow one consistent contract so the module builds and callbacks route reliably by request code.

Right now `ConstrStagePresenter` builds an `ApiRequest` from `RequestIntents.forFollowChange(constrProcessId, nodeId)` and hands it to `handleIntent`. Its `onRequestSuccess` also takes an `ApiRequest`. Its toast and resource helpers come from `com.selsavex.util`. Code 68 requests are cast to `ProcessAttentionRequest`, and `isFollow` decides which toast to show. The neighbouring presenters are changing at the same time. They move to the `com.selsavex.utils` helpers and to `ApiResponse` in `com.selsavex.zxpt.user.api.request`. The new `RequestListener` declares `onRequestSuccess(ApiResponse, Object)` and `onRequestFailure(ApiResponse, RequestFailure)`. This presenter's override has to take the same `ApiResponse` type, or it stops overriding and no longer compiles.

What I'll do is type the follow request as an Android `Intent` and keep the `forFollowChange` builder, since it still exists. I'll switch the imports and the callback parameter type. The code-68 branch and the `isFollow` toast logic stay as they are.

I still need to confirm a few things:
- `forFollowChange` actually returns an `Intent`.
- `BasePresenter.handleIntent` accepts an `Intent`.
- The response exposes `getRequestCode()`, because the other presenters are moving to it.

A test should check that a code-68 success still shows the correct follow or unfollow toast and updates that node in the view.